Several local variables in the system configuration view have placeholder names: arg0 for the tab change event, c1 for the NTP interval label, and g1 and g2 for geolocation results. They say nothing about what they hold, so anyone reading the time-zone and NTP code has to trace each one back to its assignment to follow the logic. This matters most in the time-zone update, where the order of reading and storing offsets is subtle. The wanted outcome is descriptive names with no change in behaviour. A similar spinner model in the resource editor dialog is being renamed at the same time.

The view currently names the parameter of the tab ChangeListener's stateChanged method arg0. It names the label that reads "Synchronize every (Hour):" c1. The GeoLocation taken from wDiag.getGeoLocationInfo() is g2, and the one returned by getGeoLocation(dt) in the refresh method is g1. The numbered names suggest a relationship between g1 and g2 that doesn't exist: they live in different methods and different classes of the file. I'll give each a name that says what it is. The event becomes ce, the label becomes intervalLabel because it sits next to ntpInterval in npanel, and both geolocations become location, since each is the only one in its scope.

The geolocation block is where naming matters most. It computes tmzOffset as location.tzOffset times 3600.0. It derives incTime from the difference against currentDT.tmzOffset, and only then overwrites currentDT.tmzOffset and copies latitude and longitude. The existing comments explain that ordering. A clearer name helps a reader check that the new value comes from the dialog's result and the old one from currentDT. I'm renaming, not restructuring, so the order of these statements stays exactly as it is.

The alternative would be to extract the time-zone shift into a helper, but that goes beyond the goal and risks disturbing the read-before-write sequence. In refresh, the null check, the setSelectedValue call and the fallback that fills latitude and longitude from dt stay identical apart from the name. ce isn't used in the listener body that I can see, so the rename there is cosmetic. I need to confirm that no other local in those scopes is already called location, to avoid shadowing. The same kind of cleanup applies in ResourceEditorDialog, where model2 becomes timeoutModel. Its 50 to 20000 range and step of 50 stay the same.

Behaviour should be unchanged, so no new test is strictly required. Any existing check of the time-zone change should still show the clock shifting by the difference between the new and old offsets. It should also show latitude and longitude taken from the chosen location. Refresh should still select a matching location or fall back to the raw coordinates.